When the screen changes size, for example on rotation, the open handwriting pad is not measured again and the page is not redrawn. Separately, after the pad closes there is no way to bring the soft keyboard back to whatever was being edited, which may be the page or a text box. Both should work. The pad should also be looked up under the overlay id instead of the handmenu id.

InputHandler's init looks the pad up in the host layout by R.id.handmenu. It can open and close the pad. For the keyboard it calls showSoftInput only on the editor itself, so a text box being edited never gets its keyboard back after the pad. Nothing reacts to a change in screen size either. The pad keeps its old measurement, and the cached page stays stale until something else drops the cache.

I'll add relayout. If there is a pad it calls pad.requestLayout, and it always calls editor.cache.setState(0) and editor.invalidate, since the page has to redraw even when no pad is open. Other callers are being changed to use cache.setState(0) as well. I'll also add restore(View target). It finishes the pad first when active, then requests focus on the target and calls showSoftInput through imm() on that target, guarding for a null imm. Taking a target parameter keeps one method for both the page and the text box. The layout id has to become R.id.overlay, and I still need to check that the layout defines it. A test should check that relayout with a null pad still invalidates, and that restore closes an active pad before it focuses the target.